The settings child screens refer to their shared composable singletons by numbered names like lambda3 or `lambda-1`. Nobody can tell which slot draws the title, the intro card or the trailing spacer. Readers need names that say what each slot renders, so these screens can be read and kept up.

PrivacyChildContentScreen builds its LazyColumn from three items taken from `ComposableSingletons$PrivacyChildContentScreenKt`: lambda3, lambda4 and lambda5. Only the comments in the singleton object explain them. lambda3 is the title with top spacing, lambda4 is the intro card with the shield icon, and lambda5 is the bottom spacer. The numbering says nothing about role, and the same problem runs through the General, Notifications and Edit singletons. I rename each property after what it emits: titleItemLambda, introItemLambda and spacerItemLambda here, and firstEmptyLambda and secondEmptyLambda for the two unused empty slots. I keep them as shared singletons rather than writing the content inline in item {}, because the object exists so callers reuse one instance per recomposition.

This is a pure rename, so the one edge case is a reference I miss. I update the object and every screen that uses it together. A project-wide search for the old names should come up empty before I finish. I keep the item order the same. A compile check covers most of the risk, and a screenshot test of the privacy list would confirm the title, intro card and spacer still render in order.